When putCache is called off the main thread, the write is handed to an executor and runs later. A removeCache or clearCache that comes after it, or a newer putCache for the same key from the main thread, can therefore be overwritten by the stale queued write. The cache then holds data the caller already replaced or deleted. Calls for a given key should take effect in the order they were made, so that a queued older write never overrides a later put, remove or clear of that key.

Today putCache checks Looper.myLooper() against the main looper. Off the main thread it wraps putCacheImpl in a Runnable on mExecutorService and returns. On the main thread it calls putCacheImpl directly. removeCache and clearCache run their delete statements synchronously on the calling thread. Nothing relates a pending executor task to later calls, so the queued insert can land after a delete or a newer direct put and bring old data back. The same happens when two background puts for one key race.

I plan to stamp each putCache call with a sequence number taken under a lock and record it as the latest op for that id in a map. The actual write, in a synchronized applyPut, runs only if its number is still the latest for that id, and it then drops the entry. removeCache and clearCache become synchronized and remove the key's entry, or clear the whole map, before deleting. Any still-queued put then finds no matching entry and skips. I prefer this to draining or blocking on the executor from remove and clear, which could stall the main thread. It also beats cancelling futures, since execute gives no handle. Synchronizing on this also serializes the database writes themselves, so a delete cannot interleave with an in-flight insert.

Edge cases: a main-thread put goes through the same stamping, so a later direct put supersedes an earlier queued one. A put with no later op still writes normally. The map only holds ids with pending puts, because each applied put removes its entry, so it does not grow without bound. A test should queue a background put, then call removeCache or clearCache, run the executor, and expect no row. It should also check that two puts keep only the second value, and that a lone queued put is written.